The shop presenter's goods-ranking code refers to RxJava through unclear short names instead of the library's standard public API, and so does the interface it implements. That code is hard to read and review, and it only lines up with the rest of the project if every file uses the same odd names. I want the ranking stream, its scheduler and its mapping step written with the standard RxJava names, and the presenter interface kept in step. Ranking results must behave exactly as they do today.

Today `loadGoodsRank` returns a `c_2<…>` and builds it from `fetchGoodsRank(type, start).a(e.c()).r(new o<…>() {…})`. Each reply is cast to `GetShopDataResultResponse` and passed through `convert`, which wraps it as a single list page. `fetchGoodsRank` also declares its local and its return as `c_2`. Going by how they are used, `c_2` is the observable type, `a(e.c())` moves work onto the computation scheduler, `r` is map and `o` is the one-argument function type. Nothing here is wrong in behaviour. The problem is that these names match no part of RxJava's documented API, so nobody can read or change this code with confidence.

I'll switch to `Observable`, `observeOn(Schedulers.computation())`, `map` and `Func1`, and update the imports to match. I'm keeping the same operator order and the same scheduler call. I'm deliberately not changing `observeOn` to `subscribeOn`, even though the existing comment talks about requests running on that scheduler. The goal is to make the names clear, not to change threading. I'll update the comment so it names `Schedulers.computation()` in place of `e.c()`. The `switch` in `fetchGoodsRank` and the cast in `call` stay exactly as they are.

The `ShopPresenter` interface declares `loadGoodsRank`, and its return type has to move to `Observable` as well, or the override won't compile. Callers such as `ShopDataListFragment` and the other list presenters and activities that return these streams need the same rename so the types agree across the project. I'll check that every remaining `rx.c_2` import is gone. A useful test feeds a canned `GetShopDataResultResponse` into the type-1 path, then checks that the stream emits exactly one converted page and completes. That pins down that the renamed calls still map and schedule the same way.